GoalView, and other custom views, read their XML attributes through hand-maintained styleable holders (AppResources, AppAttrs) rather than the build-generated resource class. A second copy of these arrays can drift from the attribute declarations. All views should read attributes from the generated styleables so there is one source of truth.

GoalView currently passes AppResources.Styleable.GoalView to obtainStyledAttributes and reads by fixed position: index 0 the drawable, 1 the name, 2 the unit. Those positions only hold if the hand-kept array matches the declared attributes exactly. If anyone adds or reorders an attribute in the declaration, the copy silently goes stale. I'll switch to R.styleable.GoalView, which the build generates from the declaration. I'll also update the comment that names the array. The numeric indices stay as they are, so I still need to confirm that the generated order matches 0/1/2. It would be more robust to use the named index constants as well. I'm leaving the literals this time so behaviour doesn't change.

The null-attrs path is unchanged, and context is still stored for updateViews. The same swap applies to FragmentReportHeaderView, the feedback radio button, and the views using AppAttrs. Some of those already import R and just drop the holder import. Once nothing references AppResources or AppAttrs, those classes can probably go, though that needs checking. A test should inflate GoalView from XML with a name and unit set and assert that the text views show exactly those values.